In MainActivity the main-thread Handler field has an unclear name, `_handler1`, with a leading underscore and a numeric suffix, even though it is the only such handler in the class. Readers can't tell what it is for, and it clashes with normal Java field naming. It should get a plain, conventional name, and the activity's behaviour must stay exactly the same.

The field `_handler1` is an anonymous Handler subclass created during activity construction, so it is bound to the main thread. Its `handleMessage` switches on `msg.what`. Three places send to it: the spend path in the click handling, which calls `sendEmptyMessage(2)` after `spendPoints`; a worker path that builds a Message with `what = 1` and `arg1 = high`; and `getUpdatePoints`, which stores `pointTotal` into `jinbi` and sends message 2. The name says nothing. Because it is the only Handler here, the simplest clear choice is `handler`, and I'm not going to look for a more specific name tied to what it does.

This is a pure rename. I'll update the declaration and every reference, including the qualified `MainActivity.this._handler1` inside the inner listener. The message codes, the payloads and the switch body stay as they are. The field has package-private visibility, so I still need to check that no other class in the package refers to `_handler1`, though probably none does. I also need to make sure no local or inner-class member called `handler` would shadow the new name in those scopes. There is no new logic to test. A compile check plus a quick run to confirm that messages 1 and 2 still reach `handleMessage` on the main thread is enough.